When a message in an Exchange (EWS) inbox is moved to another folder here, the move never reaches the server. The queued move stays queued, the message stays in the server's inbox, and the local copy never learns the id the server would give it in its new folder. A later sync of that folder can then fetch the message as new and show it twice. Moves out of a folder should reach the server when that folder syncs, whether or not anything else in it changed.

Today the up sync round in EWSTaskUpSyncFolderItems only sends what the adapter collects: calendar items it creates, read-state and field updates, and deletes sent with DeleteMode.MoveToDeletedItems. Queued MessageMove entries are never read. On top of that, performSync only starts an up round when adapter.onCommandPrepare() reports work, so a folder whose only pending change is an outgoing move never goes up at all. The task also holds just the folder's server id, which is not enough to match moves, since those are keyed by the local mailbox id and account.

I will pass the whole MailboxEntity instead of the folder id string, then update the one caller in EWSJobSyncFolderItems. The task keeps using mailbox.serverId for the appointment save. After the deletes, it reads getPeakMoves for the account and keeps only moves whose sourceFolderKey is this mailbox, which have a serverId and a non-empty destFolderId. It groups them by destination, so each destination needs one MoveItem call. I ask for the new items back. For each success I store the returned item's id on the message with updateServerIdById, then report successes and refusals to upsyncSuccessful and upsyncFail. The new id matters: without it, the destination folder's sync would see an unknown item and add a second copy. In performSync, pending moves from this mailbox also have to trigger the up round.

The test sets up an inbox and a subfolder, then moves one message to the subfolder and deletes another. Syncing the inbox then has to return 0. After that, the server inbox must be empty, the subfolder must hold "File me", and Deleted Items must hold "Bin me". Syncing the subfolder must leave exactly one "File me" locally, and no moves may be left queued.